The railway SDK code (the client message handler, the service, the common handler, the default data processor and others) logs everything through the general-purpose logging helper it shares with the rest of the app. That makes railway SDK output hard to tell apart from, or control separately from, other logging. All logging in the railway SDK should instead go through one railway-specific logging entry point. Tags, message text and log levels (debug, warn, error) must stay the same, and no handler, callback or data-processing behaviour may change.

Right now `ClientHandler` calls `LogTool2.debug`, `LogTool2.warn` and `LogTool2.error` throughout, always with the literal tag "ClientHandler" and a literal or concatenated message. Those calls cover `buildViews` when the wrapper or its data is missing, each `handleMessage` dispatch, the catch around casting `msg.obj`, and every branch of `handleServerData`: unbind, allData, bind, disableObrivikRailway and showOrUpdate. `CommonHandler`, `RailwayService` and `DefDataProcessor` follow the same pattern with their own tags. Every one of these depends on `LogTool2` from `app.util`, which the rest of the app probably also uses. So the railway SDK's logging can't be told apart from, or configured separately from, anything else.

I plan to point every call in these classes at `RailwayLogTool` in `app.util`, which exposes the same static `debug`, `warn` and `error` methods taking a tag and a message. Changing `LogTool2` itself would also be possible, but any adjustment there would probably leak into unrelated callers. A per-class logger field would be noisier and would change nothing useful. A dedicated tool with an identical call shape keeps this a straight substitution: the import changes, the class name at each call site changes, and the arguments stay as they are. `GsonTool2` stays where it is, because this is only about logging.

I need to keep the semantics untouched. Every tag string, every message text and every level must remain exactly what it is now. For example, "handleServerData protocol is null" stays at debug and the `CMD_CLIENT_RECVDATA` cast failure stays at error. Control flow is the easy thing to slip on while editing so many lines. The `TextUtils.isEmpty(action)` guard ahead of the string switch has to stay in place. So do the early `return`s after each log line. The `obrivikValue == 0 && businessType != BusinessType.MIRAFEN` gate on allData and showOrUpdate stays, as does the empty-views notification when `trainDatas` is empty. In the bind branch, a null callback still leads to `break` rather than `return`. Messages built from `e.getMessage()` may contain "null" when the message is null. String concatenation already copes with that, so the new tool only needs to accept whatever string it is handed.

`RailwayLogTool` probably needs to match `LogTool2`'s signatures exactly, static and two `String` parameters, so every call compiles without further edits. I still need to check whether it already exists with that shape or has to be written. The same swap has to happen in `RailwayService`, where calls sit inside the broadcast loop's catch blocks and the lock/finally structure must not shift. It also applies to `CommonHandler` and `DefDataProcessor`, including the `parseData` exception path that calls `callbackException(8, e)`. There are further SDK files beyond these, so I'll search the whole railway SDK for any remaining `LogTool2` import or call and leave none behind.

A mixed state would be worse than either extreme, with some classes on the new tool and some on the old. I'll treat the build as the first check: if a `LogTool2` import is removed while a call remains, compilation fails. I'd also make sure no `LogTool2` import lingers unused where every call has moved.

For tests, the main thing to pin down is that behaviour is identical. Feeding `handleServerData` an unparseable string, an empty action, an allData payload with an empty param, and a showOrUpdate payload while the switch value is 0 should all give the same callbacks and view notifications as before. If `RailwayLogTool` can be observed or substituted in tests, I'd also assert that a representative call from each class reaches it with the original tag and message text at the original level.